The file with ContentLambda2 does not compile. Its mode 0 branch depends on CallbackAdapter, ItemSelectorLambda and DetailPaneLambda, and none of these exist anywhere in the project. The mode 1 branch reads a section name field that CharterSection does not have. The file should build again, and the checklist list content should keep working.

ContentLambda2.k switches on mode. Only app.charter.ListContent constructs this lambda, and it always uses mode 1, which falls to the default branch. Case 0 is a large block that nothing reaches. It pulls in app.common.CallbackAdapter and classes I cannot find anywhere, so recreating them would mean inventing behavior for code no caller uses. I'd rather comment out case 0 and its import, each with a note explaining why, and make case 0 throw an IllegalStateException saying the mode is not constructed. That way a future caller fails loudly instead of silently. This matches how the other screen lambdas are handled in the same effort. Deleting the block outright would lose the reference for anyone who later revives it.

The live branch reads section.name, but CharterSection exposes title, so sectionName needs to come from title. That is the only behavioral touch on the live path. Any remaining uses of sectionName may deserve a quick check. A test should render the mode 1 list and confirm the header uses the section title. Constructing mode 0 and invoking k should throw.